The MainActivity tests repeat themselves. The rate test and the more-apps test each click a button, check that the market URL opens, then switch the package manager so that only a web page resolves, click again and check the web URL. The two tests differ only in the button and the URLs. The back-key tests also send the same pair of key events by hand in several places. I want each of these scenarios stated once, so the tests read as intent and a future change to the fallback setup happens in one place. Coverage must stay exactly the same.

Right now the test class has a helper named webOnly that takes a list of URLs. It turns on activity checking for the application shadow and registers a browser ResolveInfo for an ACTION_VIEW intent on each URL. The tests rateOpensTheMarketOrElseTheStorePage and moreAppsOpensThePublisherInTheMarketOrElseOnTheWeb both follow the same five steps. They click the view, assert the started intent's data string equals the market URL, call webOnly with one web URL, click again, and assert the data string equals that web URL. The back test sends a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent twice.

The duplication is in the whole scenario, not only in the setup part that webOnly covers. Both callers pass a single URL, so the varargs signature gives nothing. The real unit of reuse is "this button opens the market, or else this web page." I'll replace webOnly with a helper that takes the button id, the market string and the web string and runs the full sequence. Each test then becomes one call. I'm choosing this over keeping webOnly and only trimming the assertions, because the ordering matters. The first click has to happen before checkActivities(true) is turned on. Once it is on, an unresolvable market intent would not start. Putting the ordering inside one helper means a future caller can't get it wrong.

There are edge cases in how the helper behaves. started() reads getNextStartedActivity, which consumes the intent. So each assertion sees only the intent from the click just before it, and the second click's web intent isn't confused with the first. Registering a resolver only for the web URL leaves the market URL unresolvable, which is what forces the fallback. The helper has to keep exactly that, and not register for both. I'm assuming the activity's own fallback code checks resolution the same way webOnly's setup expected. Since I'm not touching activity code, the behaviour under test is unchanged.

For the key events, a small pressBack helper sends the down and up events in that order, and the back test calls it twice. The assertions between the two presses stay as they are. Those are the ad not being ready, the animation not running, the button visibility loop, the start screen being visible, frames(60), and isFinishing being false. After the second press, isFinishing being true is still asserted. Other tests in the class may also send back keys by hand. Those are worth a look to switch to pressBack too, though I'll only change what I'm confident about.

The tests themselves should pin down the same facts as before. For R.id.rate, the market URL for com.bravevia.laser and the http Play Store details URL. For R.id.menu_more, the pub:ExampleStudio search in the market and on the web. After refactoring, both tests should pass unchanged. A sanity check is to temporarily break the fallback order in the helper and confirm it fails. That shows the helper still exercises both branches and doesn't pass vacuously.